The share action in the settings screen hardcodes the Play Store link for the app, and other screens hardcode their own feed and store addresses in the same way. When an address needs to change, someone has to hunt through several screens for it. Endpoint and share links should be kept in one shared place so each can be updated once. A few unclear local names should also become readable.

Right now the share case in SettingsActivity's click handler builds an ACTION_SEND intent and puts a literal Play Store details address into EXTRA_TEXT. HomeFragment has the same problem with the video gallery feed URL in loadVideoGallery. I'm moving these into a shared constants holder in the util package, next to Constants, and referencing it from both screens. I considered reusing Constants, but it probably already carries unrelated app settings, so a separate home for addresses is clearer. The share value has to stay byte-for-byte what it is today, or the link users send would change. The video gallery URL likewise has to keep its "%d." placeholder, because loadVideoGallery strips it with replace.

While I'm in these handlers I'm also fixing names: the about-page intent is currently called "n", so it becomes aboutIntent. In the spinner listener, arg0 through arg3 become parent, selectedView, position and id. The redundant toString() calls on getString() results go too. None of this should change behaviour. A check should confirm that the share intent still carries the same text and subject, and that the about page still opens the same address.